The flag that keeps the font-size buttons repeating while held is called `speaking2`. The name suggests it has something to do with speech, but it only records whether a size button is being pressed and held. Anyone reading the touch listener, the size handler or the repeat thread has to work out from scratch that the flag means "a key is held." The field is public and the test reads it, so its name is part of what people rely on. I want it renamed to say what it means, with no change to how holding the "+" and "-" buttons behaves.

Today `touchListener` sets `speaking2` to true on ACTION_DOWN and starts a `RepeatKeyThread` for the button's tag. ACTION_UP or ACTION_CANCEL sets it back to false. The thread loops while the flag is true and sends what 20 for "+" and what 10 for "-". The handler shrinks or grows the size box, and when the value reaches 8 or less, or 66 or more, it clears the flag and shows a toast. The flag therefore means exactly "a size button is being held." Its current name wrongly suggests a link to TTS speaking, which is misleading in a class derived from `BaseTtsActivity`. The problem is the name itself.

I'm renaming it to `keyHeld` rather than adding a comment or wrapping it in an accessor. The thread reads the field directly through `activity.keyHeld`, and the test asserts on it directly. A plain rename keeps everything else exactly the same: the default is still false, the assignments stay where they are, and the bound checks still clear it. The Javadoc on the touch listener and the comment next to the lower-bound branch need to use the new name too. Otherwise the documentation would refer to a field that no longer exists.

Outside this class, `RepeatKeyThread` must change its loop condition and its class and loop comments. `MainActivityTest` must assert `assertFalse(main.keyHeld)` after holding `btnRight` up to 66. I'll search the project for any other reads of `speaking2` and update them as well. The existing test already covers the behaviour that matters: holding past the upper bound leaves the size at "66", shows the toast and clears the flag. It only needs the new name. If it compiles and passes unchanged apart from the name, that shows the rename is purely cosmetic.